Several source files in the codec and UI code, including the bounded number document, are indented with four spaces per level. Other code in the project, and the way we want it kept, uses tabs. The mixed style makes diffs noisy and editing awkward. These files should be reindented with tabs, and their behaviour should stay exactly the same.

BoundedNumberDocument extends BoundedTextDocument. Its constructor passes a minimum length of 1, a maximum length taken from the digit count of max, and allowBlank to the superclass. It overrides accepts so that only digits can be typed. In isContentValid it falls back to the superclass when the document is empty, and otherwise it parses the text as a long and checks that the value lies within min and max, inclusive. All of it is indented with four spaces, and so are BoundedTextDocument, ValidatedTextField and OptionsPanel. I want them on tabs, one tab per level, so they match the project convention.

This is a whitespace-only pass. I am not touching the fields, the signatures, the catch of Exception or any of the logic, though I could tidy those up while I'm here. Mixing real changes into a reformat would hide them from review. The other four-space files change the same way. Nothing new needs testing. Existing tests should pass unchanged, and the diff should ignore cleanly when whitespace is ignored.